Every item element, such as the saplings, steel ingot and steel tools, keeps its injected registry object in a static field named `block`, even though it holds an `Item`. The name misleads anyone reading drop or repair code. Item holders should be called `item`, so their name matches their type.

Right now the willow leaves block drops one `WillowSaplingItemItem.block` when the inherited loot list comes back empty. A non-empty list is returned unchanged. That field is an `Item` filled in by `@ObjectHolder`, yet it is named `block` like the real block holders, such as `WillowLeavesBlock.block`. Next to `PalmLeavesBlock.block` in the tests, this makes block and item references hard to tell apart.

I'm renaming the `@ObjectHolder` field itself on each item element rather than adding an alias. A second static field would need its own injection or copying, and it would still leave the wrong name in use. A plain rename keeps injection keyed on the annotation's registry name. Every reader has to change in the same step: the palm and willow leaf drops, each steel tool's repair ingredient reading `SteelIngotItem.item`, and the comments that name the field. `ForgeEditionTest` should still check that each renamed field is the same object as `ForgeRegistries.ITEMS` returns, and that an empty leaf drop yields exactly one sapling. Any other item classes or references outside these files probably need a look.